In the referral code field, pressing Done on the soft keyboard should hide the keyboard. Today that behavior sits in an inline lambda inside the composable, so a plain unit test cannot reach it without a full Compose UI setup. I want the Done behavior kept exactly as it is, but reachable from a lightweight test, so a regression in dismissing the keyboard gets caught.

Right now `ReferralCodeField` configures its `BasicTextField` with `ImeAction.Done` and passes `KeyboardActions(onDone = { keyboard?.hide() })`, where `keyboard` comes from `LocalSoftwareKeyboardController` and may be null. The behavior is correct, but it lives in an anonymous lambda inside a composable, so it can only be exercised through a UI test. I will pull it out into a top-level `internal` function, `hideKeyboardOnDone`, that takes the nullable `SoftwareKeyboardController` and the `KeyboardActionScope`, and have the lambda delegate to it with `this`. Making it `internal` rather than private lets tests in the same module call it without widening the public API. Passing the scope now keeps the signature matching what `onDone` receives, though the body does not use it yet; that means importing both `KeyboardActionScope` and `SoftwareKeyboardController`.

The body keeps the null-safe call, so a missing controller stays a no-op instead of crashing. A test should check that a fake or mocked controller gets exactly one `hide()` call, and that passing null for the controller throws nothing. Whatever test file I add needs a stub `KeyboardActionScope`. I should also check whether the project already has mocking support for a `SoftwareKeyboardController`.